On the proposal detail screen, the customer buttons (Cadastro, CRM, Pedidos, Cobranças) do nothing when tapped. They should open the customer's tab, the CRM tab, the orders list and the charges list for that customer, so users can go from a proposal to related customer information.

Today ProposalDetailScreen passes four empty lambdas to ProposalComponents.ProposalRoute, so the customer buttons are dead. Meanwhile the nav host wires onEditConfirm, onInvoicePdf and onShippingSlip to proposal-id routes such as AppRoute.SalesProposalEdit, SalesProposalInvoicePdf and ProposalShipping, and onPrintForm to ProposalPrintForm, which takes no argument. Those wirings never fire, and they do not fit what the buttons carry. The route hands a piece of customer text (name, contact, reference), not a Long id, and those routes cannot take text. I am changing the four callbacks to take a String?, casting the route's argument in the screen. In the host I point them at Routes.customersTabRoute, Routes.crmTabRoute, Routes.ordersRoute(it, null) and Routes.chargesRoute(it, null). These helpers already take a string, and they match the labels on the buttons.

onConvertOrder still takes a Long and still goes to PurchaseOrderDetail. The text can be null, so I need to check how each route builder handles null. A test should tap each button and check the route string it produces, including the null case.